When the settings dialog is closed with the back button, its AdView is never destroyed. Because the fragment is retained and builds a fresh AdView each time its view is created, old ads pile up and keep their listeners. The ad should be destroyed whenever the dialog's view goes away, however the dialog is closed.

SettingsDialog calls setRetainInstance(true) and still creates a new AdView in onCreateView on every view creation. The only teardown hook is its dismiss() override, and its own comment says only explicit dismiss() calls reach it. Closing by back press or an outside touch skips it, so the AdView from that view is never destroyed. The view lifecycle is the right place, not dismiss(), because the AdView's lifetime matches the view's. I'll override onDestroyView to call adView.destroy() before super.onDestroyView(). That covers back press, outside taps and configuration changes, and it also covers explicit dismissal, since that tears down the view too. I'll also update the comment in onCreateView.

For the test, I'll open settings, read the private adView field and give it an AdListener. Then I'll call onBackPressed on the dialog and let the host settle. The test asserts that the ad's adListener field has been cleared, which shows destroy() ran.